The line-matching panel for interactive course videos no longer fits the reworked shared panel base. Its overrides, guide-sound helpers and show/hide callbacks still use names the base no longer offers. Its view lookups also assume an activity rather than a view that inflates its own layout. It should behave like the other question panels. The layout is set up once. The guide plays only until it has been seen for this question type. The video pauses while the panel slides in, and the count-down starts and stops at the right moments. The back button should close the panel.

Right now the panel overrides bindListeners, show and hide. The back button calls closePanel. The guide is driven by playSound, hideWithAnimation and onGuideHidden, and the slide animation reports through onShowStarted, onHideStarted, onShown and onHidden. View references come from the plain synthetic import for the layout, and that import resolves ids against an activity or fragment. This panel is a FrameLayout, so that form is the wrong one here.

The base class now owns the lifecycle. setData inflates layoutId into the panel the first time, then calls initUI once. It then stores the question, calls bindQuestion, and calls showGuide if the MMKV flag for questionType is not set. The abstract hooks are now initUI, bindQuestion, showGuide, hideGuide, hidePanel and release. The protected helpers are playGuide, onGuideDismissed, onBackClicked, onPanelShow and onPanelHide, plus the onPermissionRetry and onPermissionDenied callbacks. None of the old names line up, so the panel has to move onto these.

I am going to rename the overrides and calls in place rather than keep thin wrappers under the old names. The base already gives a complete contract, and a second set of names would only let panels drift apart. The import becomes the view form, because the layout is inflated into this FrameLayout and the ids must be looked up on it. In hideGuide I keep the visibility check on line_guide_iv. A tap and the end of the guide sound can both lead there. onGuideDismissed releases the guide player and writes the seen flag, so it should run only once. hideAnimated on the guide views probably comes from a shared extension, and I still need to confirm that it exists.

The animation mapping needs care. When the slide-in starts, onPanelShow tells the listener onPanelReady, and the host pauses the video. When the slide-out starts, onPanelHide reports onTimeout, which stops the count-down. At the end of the slide-in the base offers onPermissionRetry. The name is unclear, but its comment and body say it starts the count-down by reporting onNextQuestion, so that is the call to make. hideControls should call destroyRunnable, which probably lives in the part of the base I still need to read. The other question panels will need the same renames.

A test should check several things. Calling setData twice inflates the layout and runs initUI only once. The guide shows only while the flag is false, and dismissing it sets the flag exactly once, even if a tap and the sound ending both fire. The back button leads to hidePanel and a slide-out. The listener sees onPanelReady at the start of the slide-in and onNextQuestion at its end. A hide reports onTimeout before the controls are hidden.